When distances are shown in miles, the value is too low because the kilometre count is truncated before it is converted. For example, 1999 metres shows as 0 miles instead of 1. The miles label should reflect the actual distance, truncated only once at the end.

The miles branch divides the result of MathHelper.calculateDistanceTo by the integer literal 1000. It then casts to float, multiplies by 0.6213712F and casts to int. The existing comment says the kilometre value is already truncated, so the helper probably returns an integer type and the division is integer division. A distance of 1999 becomes 1 km, then 0.62, then 0 miles. The error reaches almost a whole kilometre's worth of miles before the final truncation adds its own.

The smallest fix is to make the division itself floating point by dividing by 1000F. Then 1999 gives 1.999 km, 1.24, and 1 mile. 2999 still gives 1 mile. Moving the float cast inside the division would also work, but it is easier to misread. The comment needs rewriting so it matches the new behaviour. A test should pin 1999 to 1 mile, 2999 to 1 mile, and a value under a kilometre to 0. The kilometre branch still needs a look in case it truncates the same way.